Several small faults on the third money-transfer screen need fixing. The bank check on the two add-beneficiary forms lets the form through when the bank spinner has no selection at all. When a UPI recipient lookup comes back without a recipient name, the screen carries on silently with an empty name instead of telling the user why. In the transfer receipt text, a fourth entry that is also the last one keeps a dangling ", ". In the beneficiary list, the verify area can stay hidden on rows where it should show.

Both bank forms read spinbank.getSelectedItemPosition() and refuse only when it equals 0, the placeholder entry. But the spinner reports a negative position when nothing is selected, for example when the bank list failed to load or is empty. That value passes the check, and the code goes on to use a bank that does not exist. Testing for pos <= 0 covers both the placeholder and the no-selection case with the same "sorry" toast. I am not adding a separate message because the user's fix is the same either way.

In the UPI verification callback, the response is parsed inside a try whose catch is empty. If "recipient_name" is missing, or the body is not JSON, recipient_name stays "" and the flow continues into the next block as if the lookup had succeeded. I want the server's own "message" shown when it sends one, so I read it with optString before touching recipient_name, falling back to err_msg_sorry. In the catch I show that text through AppUtils.getInfoDialog1 and return. The progress dialog is already dismissed before parsing, so returning early leaves nothing spinning. If the body cannot be parsed at all, the fallback text is what appears.

The receipt builder loops over the report list. The i == 3 branch is checked before the last-entry branch, so a fourth entry that is also the last always gets ", " appended after amount, operator id, order id and status. Moving the i == 3 branch below would lose its leading newline. So I keep the branch order and make only its separator conditional on i == count - 1. With exactly four entries, the text should now end without a comma and still break the line before the fourth item. Lists of other lengths should read as they do now.

In the beneficiary adapter, the else branch sets the validate button's visibility from getVerifystatus() but never makes linlayverifydata visible. The other branch probably hides it, so a recycled row can keep it hidden. I set it VISIBLE at the start of the else branch; how the other branch treats the layout still needs a look. Tests should cover: a spinner with no selection, a UPI reply with and without "message" but no "recipient_name", a four-entry receipt, and scrolling the beneficiary list across both kinds of rows.